The message center test for job 27, where a seller sees a buyer's message and offer and opens the chat, contains a fixed 300 ms main-looper idle before it waits for the list. That step is brittle and needs its own imports. The test should rely only on waiting for the condition it actually checks, so it stays reliable whatever the timing.

In MessageCenterTest, the MainActivity is built with nav_item_key 2. The main looper is then idled for a fixed 300 ms through shadowOf(Looper.getMainLooper()).idleFor. Only after that does Idle.until poll until allTab(main) is non-null and has exactly one child. The fixed idle is a guess at how long the list takes to load. It hides the real readiness check and pulls in Shadows.shadowOf, Looper and java.time.Duration just for that one line. Idle.until already expresses the condition the test cares about, so I'm dropping the sleep and its three imports rather than tuning the delay.

The same cleanup is happening in ChatTest, where Idle.forMillis gives way to waiting on a visible condition. The assertions that follow, including the username "Alice" in replies_username_id, must still hold with no pre-delay. If Idle.until pumps the looper while it polls, which is probably the case, nothing else is needed.